The account test suite covers teachers joining, but nothing covers a new parent joining a class, and that path is easy to break. A parent picks the parent role and enters a child's name. They then choose a relation (father, mother and so on) and a class from separate picker screens. The choices come back to the join form, and the join request is sent. After that the parent should land on the main tab screen as user type 6. I want a test that walks this whole path, so regressions in the pickers, the returned values or the join request get caught.

The existing tests in this class drive the sign-in flow with helpers such as signIn, launch, next, awaitRequest, answerProfile, clickRow and shownTexts. The last one ends with a teacher join that finishes with RESULT_OK. The parent branch goes ChooseUserTypeActivity, then StudentJoinClassActivity with the parent radio checked, then two pickers: ChooseParenthoodActivity and JoinClassListActivity. It is exercised nowhere. Those pickers are started for a result. Robolectric does not deliver a picker's result back to the screen that started it on its own, so a test that only clicks rows in the picker never sees the join form update.

The core need is a small helper that does what the system would do. It takes the intent the asking activity last started for a result, and the picker's result code and result intent, and passes all three to receiveResult on the asker's shadow. I keep it private and static in this test class rather than pushing it into the shared base case for now. Only this flow needs it here, and it stays next to the test that explains why it exists. It calls getNextStartedActivityForResult, which pops that entry from the shadow's queue. I should check this does not disturb next(join) later. The final next(join) should look for the plain started activity for MainTabActivity, probably through a different queue, and that still needs a look.

For the server side I stub three calls. The first is UserProfile getParentHoods, returning two relations with ids 1 and 2. The second is Class getClasses, returning one class, tagid 8, named 八班. The third is UserProfile parent, returning success. Before the join click, answerProfile(54, 6, "小明", 8, "八班") prepares the profile reload, so the stored user type becomes 6 afterwards. The user signs in with uid 54 and an empty profile, which is what routes them into ChooseUserTypeActivity.

Edge cases worth asserting: the gender radio group rg_gander is hidden for parents, since that is a student-only field. Picking row 1 in the relation list must come back as 妈妈 in tv_parenthood, so the assertion is on the second row, not the first. This catches off-by-one or header-row mistakes. The class list must actually render 八班 before it is picked, and tv_class must show it afterwards. I need TextView imported for reading those labels. I also need the three activity classes from the classes package.

The test pins down the join request's parameters. The cid must be "8" from the chosen class, parent must be "2", the id of the picked relation and not its row index, and name must be "小明". After the call, PreferenceStore reports user type 6 and the next activity is MainTabActivity. Checking parent against the id rather than the position is the important part. It proves the picker returns the entity id through its result intent.